Importing a device personality with hardware settings can produce broken data. A HardwareParser that contains only whitespace or comments is treated as holding parser content, so an empty parser file is created where the row should point to a file under protocol/parser. Commands sections that match no known operation still add an operation row with no operation name. Hardware interaction spec ids rely on the current time alone, so two specs built in the same millisecond can share an id. Imports need to produce only real parser files, only named operations and ids that never repeat.

Right now the parser branch decides whether to write a parser file with hardwareParser.hasChildNodes(). In DOM, whitespace between tags, comments and text all count as child nodes, so a HardwareParser that looks empty in the XML still passes the check and createParserFile runs with nothing useful to write. The comment beside it already says the alternative is a row pointing to a file expected under protocol/parser. What I want to test for is real parser content, which is a MESSAGE-PARSER element. So I cast hardwareParser to Element and check whether getElementsByTagName("MESSAGE-PARSER") returns a first item. That method searches all descendants, not only direct children, which I think is acceptable. The cast assumes the node really is an Element; it probably is because it comes from an element lookup, but I'll confirm that.

In the operation loop, operationRow gets OPERATIONNAME only inside the branches that recognise the commands node, for example GET_HARDWARE. dobj.addRow(operationRow) still runs when no branch matched, which leaves a row with no name. Only adding the row when OPERATIONNAME is set is the smallest fix. It still merges whatever the recognised branches produce, and it drops just the orphan row.

The ids are the deeper problem. The record id in populateHardwareCommandDetails combines personality name, operName, the child-node index and System.currentTimeMillis(). The index counts text nodes too, so the numbers have gaps. It also repeats for every commands section, so the uniqueness rests on the clock. The interaction spec id is worse: it is only name, operName and millis. Because enterAdvancedMode and exitAdvancedMode each get their own spec, fast imports can easily create two specs in one millisecond. Switching to a finer time source would only make this rarer. An int counter field on NCMDevicePersonality, hardwareIdSeq, bumped each time a record or spec id is built, guarantees a different id for each one within an import. I keep the millis suffix so ids stay distinct across separate imports. The counter is per instance and never resets. That is fine if each import uses a new instance, but if one instance is reused the numbers just keep going up, which is still unique. I update both comments so they describe a running count and show an ispec example that includes it.

Nothing outside these methods seems to read the index-based part of the record id, though I should check that no code parses these ids to find their position.

A test should cover three cases. First, a HardwareParser holding only whitespace creates no parser file, while one with a MESSAGE-PARSER creates one. Second, a commands section with no matching operation adds no operation row. Third, a personality with enter, fetch and exit hardware operations imported in one go produces distinct InteractionID and RecordID values, even when the clock is held fixed.